The server client class is cluttered with noise that makes it hard to read and maintain. Every Ion request chain is wrapped in an explicit cast to a builder interface. Callback results are cast to JsonObject or JsonArray even though they already have those types. A bitmap scale calculation casts ints to float for no reason. A local JSON object carries the confusing name `java`. I want this code cleaned up so that each request reads as a plain fluent chain and the names say what things are. Behaviour, requests and broadcasts must stay exactly the same.

Right now each network call in Server is written as `((Builders.Any.F) Ion.with(sContext).load(...).setJsonObjectBody(body)).asJsonObject()...`. The same pattern appears with `Builders.Any.U` after `setBodyParameter` and `Builders.Any.M` after `setMultipartFile`. The result is the parenthesised cast in the middle of every chain, which splits the fluent call over awkward brackets. Inside the callbacks, `response` in the photo upload is cast to `JsonObject` twice, once into a throwaway local `jsonObject` and once inline before `get("token")`, and `getTypesAsync` casts `response.getResult()` to `JsonArray`.

None of these casts changes anything. As far as I understand Ion's builder API, each setter already returns the builder type being cast to, so the fluent chain type-checks without them. `asJsonObject()` gives a future whose callback receives a `JsonObject`, and `asJsonArray().withResponse()` gives a `Response<JsonArray>` whose `getResult()` is already a `JsonArray`. I'll confirm this against the Ion version the project uses before relying on it. The fact that the code compiles today with the casts, and that the lambdas are already typed by inference, points strongly that way. Once the casts go, `Builders` is no longer referenced and its import can be dropped.

In `generateSessionHash` the JSONObject holding `id` and `hash` is named `java`. It's unclear why it has that name, and it reads as though it refers to the language or a package. I'll rename it to `payload`, which is what it is: the thing that gets serialised and passed to `AES256Cipher.AES_Encode` with `Hash.md5(currentDate)`. The keys, the values, the exception mapping to `SERVER_SEND_INCIDENCE_ERROR` and the encode call all stay the same. Only the identifier changes.

The bitmap scale uses `1000.0f/(float)originalBitmap.getWidth()`. Because the numerator is already a float literal, Java promotes the int width and height to float anyway, so removing the casts keeps float division and the same `scale`. I should make sure I don't accidentally turn `1000.0f` into `1000`, because that would switch to integer division and break scaling for any image larger than 1000 pixels.

I considered a larger refactor, such as a shared helper for the repeated POST-JSON-with-response pattern. That would change structure and error handling across several methods, though, and the goal here is readability with no behavioural risk. Removing the redundant casts keeps each call site recognisable and the diff easy to review. I also need to check whether the `JsonArray` import is still used anywhere else in the file once its cast is gone, and remove it if not. `JsonObject` is clearly still needed for the request bodies built with `addProperty`.

Since this is purely cosmetic, the main check is that the project compiles with no new warnings. Beyond that, a test around the request methods should confirm that the same endpoints (`create`, `defaults`, `incidences`, `types`, `addNote`, `suggestion`, `addPhoto`) receive the same parameters. The photo upload callback should still broadcast `SERVER_SEND_INCIDENCE_PHOTO_ERROR` on a null response or error, and `SERVER_SEND_INCIDENCE_ERROR` when the JSON has an `error` key. Otherwise it should still increment `mUploadPhotos` and recurse with the returned token. A check on the scale computation for a non-square image larger than 1000 pixels would confirm the float arithmetic is unchanged.